The MP10 activation task still names its callback parameter as a type nested inside ActivationController, but the callback type is now referred to by its own name in the controller package. ActivateMp10 should use that type so it keeps compiling alongside the other activation tasks.

Right now ActivateMp10 imports ActivationController only to spell its constructor parameter as ActivationController.Callback. It hands that callback straight to the AsyncTaskActivationTask super constructor together with the device and model. The sibling tasks and scenarios (Wait, StartMp10Service, StartIcmpService, ActivateIcmpDevice, StopService, ThreadActivationTask, IcmpActivationProcess, MP10ActivationProcess) are moving to the ActivationController$Callback name in the same sweep. The parameter type here has to match what the base constructor expects, so this file has to follow. The $ in the name is unusual but is a legal Java identifier, and I use it as the others do.

I am swapping the import rather than keeping both. The file probably needs nothing else from ActivationController, but I still need to check the rest of the class for other uses before I drop that import. AsyncTaskActivationTask's constructor probably takes the same type and still needs a look. The main proof is that everything compiles. A useful test builds ActivateMp10 with a stub callback and checks that the callback is still invoked on success and on error.